The fade animations on the score screen's entry list are built through an opaque helper, `n.f_2.p(500, 0, null, 6)`. Nobody reading the code can tell that it is a standard 500 ms tween. The same pattern shows up in the chapter diff section, and a similar opaque `n.f_2.a(1.0f)` call creates an animatable. I'd like these call sites to read as the ordinary Compose animation APIs they are, with the visible behaviour unchanged: the same 500 ms fade in and out, shown only while the flag is true. That makes the animation code understandable and safe to maintain.

In two places, the score screen wraps the entry list in `AnimatedVisibility`. The visible flag is `detailsMode == 0`, and per the comments detailsMode mirrors `items[0].amount`. The enter transition is `fadeIn(n.f_2.p(500, 0, null, 6), 2)` and the exit is the matching `fadeOut`. What `n.f_2.p` is remains unclear from its name. The argument shape, a duration of 500, a delay of 0, a null easing, and a default mask of 6, matches the synthetic defaults overload of `AnimationSpecKt.tween`. Each call probably produces a 500 ms tween with the default easing. The problem is readability, not behaviour.

I'll call `AnimationSpecKt.tween(500, 0, null, 6)` directly and import `androidx.compose.animation.core.AnimationSpecKt`. The arguments stay exactly as they are, so the duration, delay, easing and mask are untouched. I could also wrap the spec in a local helper, but that would just recreate the indirection I'm removing. The same substitution applies to the two `AnimatedVisibility` calls in `DiffSection`. `n.f_2.a(1.0f)` in `AnimatedVisibilityContent` becomes `AnimatableKt.Animatable(1.0f)`, which keeps the remembered starting value of 1.0f. The composable keys, the `1600518, 18` flags, and the content lambdas stay the same. I still need to check whether anything else references `n.f_2`, and whether it can go once nothing does.

The main risk is that `n.f_2.p` or `n.f_2.a` does something beyond the standard APIs, such as a different default easing. Before I swap them, I should confirm they delegate straight through. For a test, I'd check that the entry list is shown when `items[0].amount` is 0 and hidden otherwise. I'd also check that the fade runs over 500 ms, for example with a compose test clock advanced partway and then fully. The animatable should start at 1.0f.